Calls to System.exit made from inside the app's own code are not caught when tests run under the custom Robolectric runner. The crash handler, the exit dialog listener and the welcome screen's download callback all end the process this way. Under test, that either kills the test JVM or leaves the exit status unrecorded, so those exit paths cannot be checked. What is wanted is for these app classes to have their exit calls trapped and the status recorded in the system property the tests read. That way crash, back-twice and idle-exit scenarios can assert the app ended with status 0.

Right now AppRunner adds an anonymous Interceptor for System.exit in findInterceptors. It routes the call to a package-private static exit(int), which stores the status under the EXIT system property. The trouble is that Robolectric only rewrites call sites in classes it instruments. Our own classes, such as CrashHandler, ExitDialogListener and WecomeActivity's DownloadCallback, are probably not in that set by default, so their System.exit calls run for real. Something else bites too: when Robolectric links an intercepted call, it probably builds its own instance of the interceptor class reflectively. An anonymous inner class with a captured outer reference can't be built that way.

So I'll override createClassLoaderConfig and extend the default configuration with addInstrumentedClass for exactly those three exit sites. I'll only name the exit sites rather than instrument a whole package, because instrumenting more app code slows loading and risks side effects in classes that don't need it. The nested DownloadCallback is named with its $ binary name. The interceptor becomes a public static nested class with a public no-argument constructor, so Robolectric can instantiate it. Its method handle resolves AppRunner.exit through MethodHandles.lookup(). Because instrumented classes are loaded in Robolectric's sandbox loader, I'm making exit public so the link works from there. That part is an inference and worth checking against how the handle is used.

What else changes: the new tests (CrashTest, ExitTest, WelcomeTest) run with AppRunner, and CrashTest reads AppRunner.EXIT. AppHost gains helpers around dialogs and storage. Tests should pin down two things. An uncaught exception in a thread leaves EXIT at "0" and the process marked killed. Pressing back twice, or staying stopped for 120 seconds, finishes MainActivity and kills the process. If an exit site is missed from the list, those assertions fail or the JVM dies, so each listed class needs a test that exercises it.